The parcel creator for provider user info reads its fields through a helper class whose name, b_2 in package t4, says nothing about what it does. Anyone reading or debugging the deserialization has to guess what each call means. The same unclear names show up across the auth code and elsewhere. The reader should be referenced by a name that says what it is, the safe-parcel reader, so the code is understandable and consistent with the other creators. Behaviour must not change: field order, the constructor argument order and the handling of unknown fields all stay as they are.

ProviderUserInfoCreator.createFromParcel gets the end position from b_2.y. It then loops while the data position is below that end, reading a header with b_2.r and switching on b_2.l(header). Cases 1 through 6 and case 8 read strings with b_2.f, and case 7 reads a boolean with b_2.m. Unknown ids are skipped with b_2.x, and b_2.k checks the end. The class b_2 in package t4 is the safe-parcel reader, and its name hides that. I want to import it under its proper name, SafeParcelReader, so the intent is readable.

I'm deliberately keeping this to the import and the receiver of each call. The method names y, r, l, f, m, x and k stay as they are, because renaming them would require the reader class itself to expose different names. That is a wider change, and I'd probably need to check that such names actually exist there first. The field variables and the odd constructor order (1, 2, 5, 4, 3, 6, 7, 8) also stay untouched. That order matches what ProviderUserInfo expects, and the existing comment documents it. Changing the order would silently swap values.

The same substitution goes into the other creators in this package. UserInfoListCreator also switches k0_2 to PhoneMultiFactorInfo, and DefaultFirebaseUserCreator gets the same reader change. Elsewhere, CustomFirebaseAuth, UserInfoMapper and PictureHandler get readable types too. I still need to confirm that every t4.b_2 import in the project resolves to the new one. A useful test writes a ProviderUserInfo to a Parcel and reads it back through CREATOR. It should check that all eight values land in the same fields as before, including the boolean in field 7, and that an unknown field id is skipped without breaking the rest.